Tapping the home banner while a pull-down reload is waiting for its reply goes wrong: it probably crashes rather than being ignored. During the reload a tap should do nothing, and once the reply arrives the banner should open its page again as it normally does.

Right now `HomeViewModel.getBanner` returns null only when `bannerData` has no value at all. After that it goes straight through `getData().getSlider()`. A pull-down reload probably puts a value with no data into `bannerData` while the request is pending, a loading state of some kind. A banner tap in that window would then dereference a null `getData()` and throw. I will treat a value with null data the same as no value and return null. The doc comment needs to say this too: it should say null is returned while the current value carries no data, not only before the first result. An index outside the slider list still throws. I prefer this to caching the previous slider list. Right after a pull-down, the old banner could point at stale content, and returning null is the simplest fix. The tap handler probably already ignores a null banner, since that path exists for the first load, but I still need to check it.

The test should pull down on the coordinator's parent with extra server latency. It waits until the home info request has gone out, then taps the image before the reply arrives. At that point the destination must still be `home_view_pager_fragment`. After the reply shows the new "新店开业" entry, a second tap must reach `webView_fragment`.